OffersTypePromotionsItemEntity and the other Realm entities already route their fields through realmGet$/realmSet$ accessors, but they don't declare that contract. Realm therefore can't treat them uniformly as proxy-capable objects. Each entity should formally expose the accessors for its persisted fields so managed copies work consistently.

OffersTypePromotionsItemEntity extends RealmObject and, as its class comment says, reads and writes its fields only through realmGet$/realmSet$ accessors so a managed proxy can redirect them to the database. Nothing in the type system ties those methods to a contract, though. Code that wants to reach the accessors on an unmanaged instance or a proxy has no common type to cast to. Each entity needs a per-class accessor interface in the io.realm package, named after the entity's package path and ending in RealmProxyInterface. For this class it covers realmGet$/realmSet$ for name and type. The entity then implements it.

I could leave the accessors as plain public methods and reach them by reflection, but an interface is checked at compile time and matches the naming the proxies expect. The same step applies to the sibling entities: OptionsEntity, PriceEntity, PostalAddressEntity, ClubcardEntity, the offers response classes and the others. Each gets its own interface.

The method signatures have to match the existing accessors exactly. A mismatch shows up as a compile error, so that is easy to catch. A test should probably confirm two things:
- an unmanaged OffersTypePromotionsItemEntity can be cast to the interface and round-trips name and type;
- a managed copy still persists both fields.